The gift presenters still depend on the old ThrowableSubscriber from the com.quavatro.cyvozo network package. That class has moved to the com.pelvonia.amino network package, where its error hook is named handleError. The presenters need to compile against the moved class and keep their current error behaviour.

Today PackersWallPresenter subscribes with an anonymous ThrowableSubscriber taken from com.quavatro.cyvozo.network.http. It overrides the protected onThrowable hook, which clears the wall by calling setPackersData(null) when a view is attached. The shared subscriber now lives under com.pelvonia.amino.network.http, and there the hook is called handleError. The obvious alternatives are keeping the old class around or adding an adapter subclass. Either would leave two error-hook names in the codebase, so I'd rather point each presenter at the new package and rename its override.

The body stays the same, including the getView() null check, so a failed load still leaves the wall with no data. The same edit is needed in ScoreWallPresenter, PrinoLiaPresenter and ContinueGiftPresenter. Comments there that mention onThrowable also have to change, and other callers probably still need a look. The @Override annotations give compile-time proof that the name matches. A test should check that an error calls setPackersData(null) and does nothing when no view is attached.